When one picture fails to upload on the work order detail screen, every picture queued after it is silently never uploaded. A single failure should drop only the failed picture, let the remaining ones go on uploading, and still tell the user that an upload failed.

In onPicUploadError, the handler shows the uploadFailed prompt, then walks imgList looking for the model whose path matches event.path. It removes that model, refreshes imgAdapter, and returns at once. Returning avoids a for-each over a list that has just changed, but it also ends the whole handler. The upload chain moves forward through recursionUploadPic, so nothing starts the next picture and the rest of the queue stalls. The existing comment even says so.

I'll keep the early exit from the loop but make it a break, which still stops iteration right after the remove. Then I'll call recursionUploadPic so the chain picks up the next waiting picture. I'll move the prompt after that call. If no model matches the path, the chain still continues. recursionUploadPic probably skips pictures that are already uploaded and stops once none are left, but that needs a look. A test should check that when a middle picture fails, it is removed, later pictures still upload, and the failure prompt still appears.